The expertise tag list does not display its rows correctly. The adapter inflates the generic text layout rather than the tag item layout that its holders' binding expects. Both tag rows and the empty row should render from the tag item layout, so the list shows properly.

In ExpertiseTagAdapter, onCreateViewHolder inflates R.layout.text_base through DataBindingUtil.inflate for both view types. It then treats the result as TextBaseBinding2 and passes it to TagViewHolder or EmptyViewHolder. DataBindingUtil returns the binding class generated for whichever layout it inflates, so the layout has to be the one behind TextBaseBinding2. I infer that is tag_recy_item, though the name alone does not make that obvious and I still need to check it. Pointing at text_base would likely give a mismatched binding, or at best rows without the tag views the holders bind to.

The fix is to inflate tag_recy_item in both branches and keep the holder split. Renaming the binding or merging the branches would go beyond the bug. I also correct the KDoc so it names the layout actually used. A test should inflate each view type and confirm that the holder's binding binds without error and fills in the tag text.